When the viewport's world size is not an exact multiple of 32, the computed screen dimensions are rounded down. This leaves a strip at the right or bottom edge that the tile-based rendering does not cover. Grid drawing and sprite-sheet splitting drop partial cells at the edges in the same way. Sizes should round up instead, so that partial tiles and cells at the edges are covered and not lost.

In `configureScreen`, `screenWidth` and `screenHeight` come from `MathUtils.floor` of the viewport's world size divided by 32, times 32. A world width of, say, 650 therefore becomes 640, and the last partial column of tiles is never accounted for. `drawGrid` floors the cell size and the cell count, and `AtlasManager.split` does the same, so a trailing partial cell gets no grid line and no region. Switching all of these to `MathUtils.ceil` fixes it at the source. Exact multiples are unaffected, so the documented examples (640 gives tileCountX 20, width 64 with cells of 16) still hold. The 642/480 fallbacks now only trigger when the world size is zero or negative, because any small positive size rounds up to 32.

One edge case is fractional cell sizes. Ceil makes a 15.5 cell 16 wide rather than 15, which slightly changes where the lines fall. In `split`, a trailing partial tile now produces an extra region. I still need to check whether that region would extend past the source bounds and needs clamping. The column-major index order (xs * ySplits + ys) stays, but any caller that assumes a fixed tile count probably needs a look.

Tests should pin down the following:
- A 650-wide viewport yields 672, while 640 stays 640.
- `drawGrid` on a 70-wide pixmap with 16-wide cells draws a line at 64.
- Splitting a 70-wide region into 32-wide tiles gives three columns.